The country use cases depend on an interface called TokenService, with methods fetchSession and fetchProfile, even though those calls return sending countries and all countries. These names mislead readers and clash with the unrelated auth TokenService. The country data access needs names that say what it actually does.

Right now GetSendingCountriesUseCase takes a TokenService from app.api2 and calls fetchSession with the token. The country repository implementation backs fetchSession with service.getSendingCountries and backs fetchProfile with service.getCountries. None of that has anything to do with sessions or profiles. The auth package also has its own TokenService, whose signIn actually performs a refresh. So the same name points to two unrelated contracts, and the method names describe the wrong operations.

I'll give the country calls a dedicated CountryRepository interface with fetchSendingCountries and fetchAllCountries. I'm choosing a new, purpose-named contract over keeping TokenService and only renaming its methods, because that removes the name clash outright. CountryRepositoryImpl and both country use cases switch to it, and the auth interfaces get descriptive names as well. Behaviour should stay the same. The token still passes through unchanged, and a null params still throws IllegalArgumentException. A test should confirm that fetchSendingCountries receives the given token, and that GetAllCountriesUseCase still reaches getCountries. DI bindings that wire the old interface probably need updating too.